Several public fields on the main game class have names that say something other than what they hold. The confirmed role is called a level, the "first time in game" flag is called a sound setting, the single dialog panel is called an asset manager, the active screen is called the current level, and the shared button listener is called an overlay. Anyone reading screen code or tests is misled, and the sound-named flag is easy to confuse with the real sound setting. The fields should carry names that match their documented meaning, with no change in behaviour or saved data.

The game class already documents what each of these fields is, and the names disagree with the documents. `level` is described as "The confirmed role, 0 to 2". `soundEnabled` is described as set until the first story has been shown and saved as "firstInGame". `assetManager` is "The one dialog", a `DialogPanel`, not an asset loader; the real loader is `resourceLoader`. `currentLevel` holds a `BaseScreen` that may be a menu, tutorial or story screen, not only a level. `overlay` is "The one listener of every button", a `ButtonListener`. I rename them to `role`, `firstInGame`, `dialog`, `currentScreen` and `buttonListener`.

The worst of these is `DigGoldGame.soundEnabled`, because `AudioManager.soundEnabled` exists and really is the sound switch; the play screen tests assert on the audio one. In this menu test, a line that sets the game flag to false before showing the level select screen reads as if it muted the game, while it actually marks the first story as already seen. After the rename the test says what it means, and the later check that `firstInGame` is false after the story is touched through, together with the preference "firstInGame" reading false, lines up by name with the stored key.

I considered keeping the old fields and adding well-named accessors, but every caller reads and writes these public fields directly, including the tests through `run` and `call` blocks, so aliases would leave two names for one value and the misleading ones would keep being used. Only fixing the comments was also not enough, since the comments are already right. A straight rename is the smallest honest fix.

This must stay purely a rename. The saved preference keys should not follow the field names: the test still expects the key "firstInGame", and whatever key the role is stored under probably stays as it is, so existing saves still load. I still need to look at `GameSaver` to make sure only the field references change there and not the key strings. The `render` loop's screen swap, the input multiplexer setup and `create` change only in naming; the order of dispose, clear and `initAssets` stays as it is.

Beyond this test, every user of the old names has to follow: `ButtonListener`, where nearly every case casts the active screen and builds or dismisses the dialog, including its comments that mention the old names; `PlayScreenTest`, which reads the dialog and sets the role; and probably the screens, `DialogPanel`, `GameSaver` and `AudioManager`, which still need a look. In this test file the changes are the `marked` helper, `win`, the screen-type assertions, the indicator lookup on the level select screen, the story test, and the save round trip.

No new test is needed; the existing ones should pin the unchanged behaviour. The save round trip in this file is the key one: it sets defaults, timers, counters, the role to 2, lives to 3, coins to 77, clears the first-in-game flag and music, saves, and after reloading expects the same values back, which catches any mismatch between the renamed fields and the stored keys. The story test covers that the first-in-game flag is cleared and persisted once the story has been touched through, and the screen-type assertions confirm `currentScreen` still tracks screen changes.